The delivery info dialog's view model no longer matches the shared state, event and analytics APIs it depends on. The state store is still built with an explicit type argument and a named default. Events still go out through the old post call. The address-unavailable popup click event is still built with its old field names. The view model needs to go back to compiling against the current APIs, with behaviour unchanged. The dialog must still close and navigate as before, and analytics must still report the same reason and button text.

Today DeliveryInfoDialogVm builds its initial state from the unavailability reason and then creates its store with createStateStore<DeliveryInfoDialogState>(StateHub, default = initialState). Both button handlers pick a DeliveryInfoDialogEvent and hand it to eventHub.post. Then they log an AddressUnavailablePopupClickEvent whose fields are popupType and buttonClicked. The closing-by-gesture logger builds the same event, with the user_gesture string as the button value. The neighbouring view models are moving to an untyped StateHub/EventHub style, with calls such as createStateStore(this, StateHub, ...) and eventHub.emit. That suggests the shared helpers and the analytics event class have changed shape, and this file has not caught up.

I'll keep this to a signature-level change. I'll drop the explicit type argument and pass initialState positionally, since the named default parameter probably no longer exists. I'll switch post to emit, and rename the analytics arguments to reason and buttonName. I won't copy the casts that SplashScreenVm now carries in changeState, because this file only reads state fields. Whether those reads still type-check against an untyped store needs a look, as does whether createStateStore here needs the extra owner argument the others pass. Other callers of AddressUnavailablePopupClickEvent probably need the same rename.

What must stay the same: the analytics reason still falls back to default_delivery_error when the reason is null. The button name still falls back to ok_button when the label is null. Logging still happens after the event is emitted, using the label stored in state. A test should check that the primary and secondary clicks emit the expected events and log the expected reason and button name, including the null fallbacks.